InspectionViewModel's int constructor does not build: it does all its setup work (the two paging flows, the default sort and the checkup filter) before calling super, which Java does not allow. The inspection screen also needs to take its default sort from the shared sort-option type for inspection lists instead of the old property-compare sort order. I want the view model to build and to start in the same state as intended: two separate page flows, an empty string, the screen title, and a filter whose sort column and direction match the state's sort.

Right now the constructor creates an InspectionRepository, builds two flows (each with its own K_2 page holder so they never share pages), picks SortOrder.ByCreationDateEarlier, and feeds its key and direction into a CheckupFilterRqt. Only after all that does it call super with a new InspectionState and then assign repository. A super call has to come first, so this cannot compile as written.

The constructor already has the shape of "compute a state, then pass it up", so I'll move the state-building code into a private static initialState() method and call super(initialState()) as the first statement. The method has to be static because it runs before the instance exists, which is fine: it uses nothing from the instance. The repository is only assigned after super, so I'll create it there directly instead of keeping a local. At the same time I'll switch to the enum in the sorting package. Its ByCreationDateEarlier carries orderByColumn "createDate" and orderByDescending false. The same value still supplies both the state's sort and the filter's column and direction, so the two keep matching. I'll keep the filter's other arguments and the 1048548 mask as they are.

What still needs a look: whether CheckupFilterRqt's second parameter takes a boolean and InspectionState's sort field accepts the new enum. Any other users of the old SortOrder probably need the same switch. The callers that copy InspectionState, such as StateUpdater, should line up with whichever copy method name that class exposes. A test should pin down that a fresh view model's state has the creation-date sort, that the filter's column is "createDate" and descending is false, that the two flows are distinct, and that repository is set.